Several problems in the panorama viewer. A click on a hotspot link also runs the viewer's normal click handling. Reloading an image can keep showing the old picture because nothing waits for the new one to load. A yaw outside a limited range resets to a wrong angle. The viewer should follow the link only, show the new image once loaded, and land inside the allowed yaw range.

When yaw falls outside [minYaw, maxYaw], the fallback sets it to (maxYaw - minYaw) / 2. That is half the width of the range, not its middle. For some ranges not centred on zero, the result can lie outside the range, so it should be the midpoint, (maxYaw + minYaw) / 2. In processMouseEvent, after a hotspot link is handed to the applet context, the code falls through to the rest of the click handling, which is probably the zoom or navigation logic. Once the link has handled the click, I pass the event to super.processMouseEvent, so registered listeners still get it, and then return. The other viewers need the same early exit. A test should add a mouse listener, click a link and check that the view bounds stay the same.

reloadImage swaps the image but leaves the old pixels array and starts no tracking. Rendering probably goes on with stale pixels or an image that is not fully loaded. I clear pixels, register the new image with a fresh MediaTracker and set imageLoading. That flag is probably what the rest of the code already uses for the first load. If creating the URL fails, image is set to null and nothing is tracked. Separately, the early return when updateMesh fails leaks the Graphics object, so it must be disposed on that path too.